The generated `ArticleDatabase_Impl` calls `dropFtsSyncTriggers` through the `DBUtil` object in `onPreMigrate`. Room's utility now exposes it as a top-level function, so the reference needs updating. Generated code should match how the library exposes it, so the database class compiles and pre-migration trigger cleanup still runs.

Right now `onPreMigrate` in `ArticleDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. Room's util package probably exposes this as a package-level function in `androidx.room.util` now, so the qualified call through `DBUtil` is the wrong way to reach it. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. Keeping a `DBUtil` wrapper or alias in this file would just hide the mismatch. Behaviour doesn't change: the comment already says there are no FTS tables here, so the call should find no triggers and drop nothing.

I still need to check whether anything else in this class uses `DBUtil`. If something does, the `DBUtil` import has to stay. Other generated database classes that make the same call probably need the same change, and the code generator that emits this call should emit the top-level form too. For tests, I'd pin down that a migration on this database still runs `onPreMigrate` without error. Ideally the test would also create a stray `room_fts_content_sync_`-style trigger and confirm it gets dropped, assuming that is the prefix the function looks for.